The integration-test harness talks to the cloud database API on its own. It builds its own database connection, fetches its own access token and passes raw API name strings. Tests should go through the app's own configured Dao and cloud client, so they exercise the same wiring as production and don't keep a second copy of it.

In this activity-manage test, the delete check asks the cloud database whether any activity, register, sign or gift_voucher document still references the deleted id. It calls the harness's cloud helper with the literal string "databasequery". The harness is changing. Its cloud helper now takes a WeAppCloudUtil.CRUD value and sends the request through the app's WeAppCloudUtil bean from the Mvcs IoC container, no longer building URLs and tokens by hand. So this call site has to pass WeAppCloudUtil.CRUD.QUERY and import that class. Otherwise the test no longer compiles.

QUERY is probably the counterpart of the old "databasequery" endpoint, just as INSERT replaces "databaseadd" in cloudAdd. I should confirm the enum maps it that way. The method also drops its checked exception. Because this test method still declares throws Exception, that makes no difference here. What the test pins down stays the same: a pager Total of 0 for each collection, and no Sys_task rows whose note equals the id.